The product card composables (details card, caption, price row, list item, unit price label) no longer build against the current shared pricing, formatting, resource and UI component code. Those modules have moved packages and renamed their functions and parameters. The card styling helpers are also being consolidated into the shared style file. The cards need to compile again and keep showing the same information as today: discount badge, struck-through list price, clarifications note, alert caption, quantity text and price per measurement unit. Product listings are a core screen and cannot stay broken.

Right now this file imports PriceFormatter from formatter, hasDiscount from product, and R from style. It also calls PriceUtils through names like isDiscounted, formatMeasurement with unitMultiplier/measurementUnit/withSpace, and buildPriceDisplay with measurementUnitUn/ppumPrice/configuration. The shared code these calls target has been reorganised. The formatter now lives in app.validation, the discount check is an extension in app.pricing, and resources come from resources.R. Every call site here needs to follow, or the module won't compile.

The main principle is to adapt call sites and not to add compatibility wrappers. The shared APIs are already in their new shape, and the card styling functions this file uses are moving into the common style file: clarificationTextStyle, alertTextStyle, alertMessageColor, priceTextStyle, secondaryPriceTextStyle and ppumTextStyle. A local shim that kept the old names would only postpone the same edits and leave two vocabularies in the codebase. So I map each old call to its new counterpart. hasDiscount(productModel) becomes productModel.hasDiscount(). formatUnitPrice becomes format for both the list price and the sale price. textUnitResource becomes textSizeForToken wherever a dimen is used as a font size. ProductActions now takes buttonText in place of quantityText.

Some mappings need more than renaming. PriceUtils.shouldShowDiscount takes discountRatio where the old call had discountThresholdInCentavos. I'm passing the same threshold value through, so I still need to confirm what unit callers supply for threshold. If it was a centavo amount and the new function expects a ratio, the badge visibility will change silently. formatMeasurement now receives omitUnit = true where the old call had withSpace = true. Those names don't obviously mean the same thing, so I have to check that the quantity text still reads as intended next to the separate measurementUnit handling for kg. buildPriceDisplay now takes LocalContext.current in place of LocalConfiguration.current. Its arguments are renamed to ppum, pum, discountPerUnitMeasurementValue, salePrice, checkoutLabelResId and ppumLabel. Several of these names don't describe what I'm passing; for example, the multiplier goes into discountPerUnitMeasurementValue. The argument order matches one-to-one, but I want to read the function body before trusting it.

The UI components changed shape as well. BadgeText no longer has isPlp, and hasCards becomes selected. AlertMessage replaces the four separate paddings with paddingHorizontal and paddingVertical. That is lossless here because start/end and top/bottom were already equal, at margin_18 and margin_3. cornerRadius becomes roundedCornerSize. showIcon = true is dropped, so I need to check whether the component now shows its icon by default. Otherwise the caption loses its icon, which would be a visible regression.

Beyond this file, every other caller of these shared APIs has to move too. The style file gains the text-style helpers listed above, plus a FontWeight import for the bold price and unit-price styles. Any local copies of those helpers that remain elsewhere need to be removed so the names don't clash.

For testing, I'd like a small Compose UI test or screenshot per card state. It should cover a discounted product, where the badge is visible and the list price is struck through. It should cover a non-discounted product, where the badge has alpha 0. It should cover a promotion with cards, to check the selected badge. It should cover a weighed product in kg, to check the quantity text. It should cover the price per measurement unit label. The most important checks are that the discount threshold still switches the badge at the same boundary, and that the caption renders with the expected padding and icon.